The OCR result screen's view model no longer lines up with the rest of the app. It still depends on the old `app.common.livedata.LiveDataSource` helper. It also builds the analysis request with field names the request model probably no longer accepts. The analysis should be keyed by subject, not roll number, so it matches what the backend expects. The screen needs to build and send that request again.

Right now `submitAnalysis` takes a `rollNumber` and reloads the session, exam and config on every call. It builds an `OcrResultAnalysisRequest` with `schoolCode`, `teacherCode`, `examID`, `classID` and `rollNumber`. Missing values become empty strings, while the roll number and `section` may be null. The request model's constructor now probably uses `school_code`, `teacher_code`, `exam_id`, `classNumber` and `subject`, so these call-site names have to follow it. I'll rename the parameter to `subject` and pass it straight through. `classNumber` still comes from `exam.classValue`, and the empty-string fallbacks stay as they are. Callers of `submitAnalysis` need a look, since any that pass a roll number must now pass a subject. The comment saying only `rollNumber` and `section` may be null will also be stale and should probably be reworded.

For the LiveData helper, I'll import `androidx.lifecycle.MutableLiveData` under the alias `LiveDataSource`, the same way the sibling view models are being moved. This keeps every existing declaration untouched instead of renaming each usage. A test should check three things. A given subject, including null, reaches `subject`. Missing login or exam data yields empty strings for the required fields. `classNumber` mirrors the stored class value.